The walking-detection manager's naming no longer matches what its parts do, and this makes its coroutine bodies hard to read. The class carries an "Impl" suffix even though callers hold it directly. Its "detectionSource" field is really the persisted state that gets read and updated. The plain "context" field gives no hint of which context it holds. The detection-status type and a couple of related members have similar naming problems. I want these names to say what each part is, with the notification flow and the state updates behaving exactly as they do now.

Today this continuation, like its sibling coroutine classes, holds a reference typed as WalkingDetectionManagerImpl. Before it suspends, it takes ZonedInstant.now() once and calls detectionSource.getData(), and it keeps the time in a field so that case 1 can read it back. After that it builds the walking notification. It logs an event whose type depends on notificationV2Enabled. It fills a RemoteViews layout with strings fetched through manager.context. It posts on the walking-detection channel, with a timeout of idleThreshold and a content intent made by intentProvider. Depending on walkingEnabled, it attaches either a false-positive report action or a send-feedback action.

The problem is readability, not behaviour. Almost every line reaches into the manager, so the manager's names dominate the file. "detectionSource" reads as if it produced detections, yet it is only ever used through getData and updateData. It is the stored detection state. "context" says nothing about its scope, and it is probably the application context, since it builds pending intents and resolves resources outside any activity. The "Impl" suffix suggests there is an abstraction to code against, and these call sites do not use one.

I'll rename the members in place and not wrap them. One option the code suggests is to keep WalkingDetectionManagerImpl and give it a thin interface. This continuation reads package-level fields directly, though: settings, stepsHelper, idleThreshold, intentProvider, walkingEnabled. An interface would either expose all of them or force accessor churn, for what is probably a single implementation. A plain rename keeps the field access as it is and changes only the vocabulary. Within it, detectionSource becomes stateStore and context becomes appContext, the two names this file touches.

The rename has to be mechanical so that nothing moves. The time must still be captured before the state read, so that the cool-down check and the value written later share one instant. The same context has to flow into the title, body, subtext, accent colour, content intent, and both action branches. The flag value 134217728 on the pending activities, the LinkedEvent arguments and the notification-type selection all stay exactly as they are. I also have to watch for local variables named context, context2 and context4. They are locals and not the field, and they keep their names.

The rename spans more than this file. The other walking-notification lambda uses manager.context and the Impl type in the same way. RestoreSequencedContinuation calls detectionSource.updateData and refers to the static stepsCacheSpec, which I'm renaming to periodicWorkSpec because it is passed to what looks like a work scheduler rather than a steps cache. SetSettingStateContinuation takes a DetectionStatus, which becomes DetectionState. It also calls resetDataSource on failure, and that becomes resetDataSourceKey to reflect what is actually reset. Every constructor that receives the manager has to take the renamed type, and I still need to look for any other references across the project, including DI wiring.

Since the change means no difference in behaviour, the tests should pin the observable output. When the cool-down allows it, the notification posts on the walking-detection channel. Its timeout equals idleThreshold in milliseconds. The auto-cancel and show-when settings stay on. The action label follows walkingEnabled. A state-update failure in the setting-state path still triggers the reset and rethrows the original exception. If the existing tests cover these and compile against the new names, that is the main guarantee. A fresh test on the cool-down using a single instant would guard against any reordering of the time read during the edit.